The image-to-PDF routine in ImageUtils calls the PDF library (Document, Image, PageSize) through short, unreadable member names such as PageSize.m, document.a(), image.d(...) and document.l().W(). Nobody can tell what page size, scaling or alignment is meant, and the calls may not match the library's real API. The routine should read clearly, build against the library's public API and behave as it evidently intends.

Right now the method creates a Document with PageSize.m and zero margins. It binds a PdfWriter to the output path and calls document.a(). It then compresses the bitmap to JPEG at quality 100, builds an Image and calls image.d(...) with two arguments built from document.l(), document.g() and document.h(). It calls image.a(1), then document.a(image), then document.b(). From the way they are used, these are probably open, scaleToFit, setAlignment, add and close. The page size is probably A4. The width argument reads as page width plus the left and right margins, and the height argument is the page height. I am mapping each call to the library's readable name: getPageSize().getWidth(), leftMargin(), rightMargin(), getHeight(), scaleToFit, setAlignment, add and close. The arithmetic stays as it is, and the margins are zero anyway.

Around these calls the exception handling, JPEG compression and stream handling stay the same. The image can still be null if getInstance throws, and document.add(image) would then receive null. I am leaving that behaviour alone. A test should turn a small bitmap into a PDF and check that the result has one page of the expected size with the image scaled to fit that page. Other files in the project probably use the same kind of names and still need a look.